When new medication data arrives for the record page while that page is off screen, the list adapter keeps its old contents. Returning to the page then shows stale medication items next to an up-to-date date and empty state. The adapter should always hold the latest list.

Today setMedicationList clears and refills medicationList and always sets viewState.isEmpty and viewState.date. But medicationRecordAdapter.setList(medicine) only runs inside the isVisible check, together with the binding refresh. So when the fragment is hidden, as pages in a pager often are, the adapter misses the update. On return it still shows the previous day's items while the view state already describes the new query. The existing doc comment states this split openly, so it needs rewording too.

I'll move the adapter update out of the visibility check so it runs every time. The binding refresh stays gated, since setItem and the flush touch mDatabind and only matter while the page is on screen. Simply dropping the whole isVisible condition would mean touching the binding when that isn't needed, and possibly before it is ready. Moving the adapter call is probably safe while hidden, but I still need to check that the adapter exists whenever this method can be called. A test should call setMedicationList while the fragment is hidden, then show it, and assert that the adapter holds the new items and that the empty state matches.